UserAccountProvider depends on types with unclear names: it implements an interface called b_2, holds its three dependencies as b_2, and casts the scope to c0_2. This hides what the factory actually is and what it produces. It should read as a plain javax.inject Provider that builds a RealUserAccountRepository from a SessionStorage, a GetUserInfoWebService and a CoroutineScope.

UserAccountProvider already imports javax.inject.Provider, but it declares itself as implementing b_2 and types its three fields and constructor parameters as b_2. In get() it builds a RealUserAccountRepository by casting tokenProvider.get() to SessionStorage, accountStoreProvider.get() to GetUserInfoWebService, and coroutineScopeProvider.get() to c0_2, imported from kotlinx.coroutines. The class is a provider factory, and the third argument is a coroutine scope. I want the types to say so directly. I'll make the class implement Provider<Object>, type the fields and parameters as Provider<?>, and cast the last argument to kotlinx.coroutines.CoroutineScope. I keep the wildcards and the casts rather than adding precise generic parameters, because the call sites and the value get() returns are probably typed loosely, and tightening them would spread changes further.

The field names stay as they are, and so does the order of the arguments to RealUserAccountRepository. Any code that builds this factory with b_2 instances, or reads its fields as b_2, needs a look, because it has to pass Provider objects now. RealUserAccountRepository's constructor probably already expects CoroutineScope, but I should confirm that. A test should check that get() returns a RealUserAccountRepository wired to the storage, service and scope from the three providers. It should also check that each call to get() makes a new instance.